The settings screen and the two sign-up e-mail screens (entering the address, then verifying it, with a partner address where needed) are each reached their own way. Wrapper functions and alias key names live beside the keys, and the root navigation switch does not treat them like the other screens. The brand is set only inside the settings screen, so other account screens cannot show it. I want these keys routed like the rest. The signed-in user's brand should reach every account screen, and the app's name should show before sign-in. The "settings" test tag must stay.

Today the root switch sends SettingsKey to SettingsRoute. That route builds a SettingsViewModel, reads the brand from SettingsState.Data, provides LocalBrand, and calls ShowSettingsScreen with the "settings" test tag. SignupEnterEmailKey goes through EmailEntryRoute, and the verification key calls EmailVerificationScreen with a view model built inline. A second dispatcher, ComposeScreenDispatcherOthers, also holds cases 23, 27 and 28. They cast the keys through the aliases EmailEntryKey and EmailVerificationKey, use DefaultComposer's own shouldExecute, and call showSettingsScreen with a four-argument shape. So the same screens have two entry points, and the brand exists only while settings is open.

I plan to put cases 23, 27 and 28 in this dispatcher. Each casts the real key type, uses ComposerImpl and ComposerUtil.shouldExecute, and passes null for the modifier and view model so the screen's defaults apply. For showSettingsScreen and EmailVerificationScreen I pass a trailing 3, which marks both parameters as defaulted. For the Java call to SettingsSections.showSettingsScreen to resolve, the settings file needs the JvmName SettingsSections and the function has to become lowercase. After that the old cases, the routes and the aliases can go. The challenge destinations should point at SignupEnterEmailKey and SignupEmailAndPartnerVerificationKey.

I could keep SettingsRoute's local LocalBrand provider, but then other screens would still lack a brand. Instead the root composition reads the login session and provides the user's brandContext. With no user, it falls back to an empty domain and the app_name string. The "settings" tag moves onto a Box wrapped around the dispatcher call in the root switch. The account tab and AccountOverviewKey get their own entries.

Tests should check four things. Each of the three keys renders its screen. The "settings" tag is still findable. The brand shows the app name signed out and the user's brand signed in. The challenge destinations resolve to the real keys.